The chat screen's three server calls (blocking a user, sending a message, and loading the chat history) still go out over plain HTTP. Newer Android builds probably refuse or warn on cleartext traffic, and message contents and user ids should not travel unencrypted. All three calls should use HTTPS to the same hosts and ports, with unchanged behaviour otherwise.

In MessageContentActivity, each call goes through HttpUtils.postHttpMessage with a hard-coded "http://" URL. One is the blackUser call, which sends caller_id and agree. The other two go to the insertchatdetails.do and selectchatdetailslist.do endpoints on the IP-addressed host at port 8082, both carrying to_id, with the send call also carrying msg_type and the message text. The fix is to switch the scheme to https on these three literals and keep the host, port, path, parameter map, bean class and RequestCallBack exactly as they are. I am not pulling the URLs into a shared constant or base-URL helper here. That would be a wider refactor, and the change should stay small and easy to review.

The main risk is on the server side. Both ports, 99 and 8082, must actually terminate TLS. The 8082 host is addressed by raw IP, so its certificate has to be valid for that IP, or HttpUtils's client will probably reject the handshake. I also need to check whether other screens still use "http://" for these same endpoints, and whether a network security config allows cleartext anywhere. To test, I will block a user, send a message, and reload the history, confirming each request hits the https URL and that requestSuccess fires with parsed BaseBean, SendMessageBean and MessageDetailListBean objects.